The per-class cache of static property descriptors in AbstractNode's getPropertyDescriptors is built with hand-written double-checked locking that reads the shared map outside the lock. This is hard to trust and to maintain. The cache should behave the same, filled once per node class and handing each caller its own copy, but in a simpler, clearly thread-safe form.

Today getPropertyDescriptors looks up STATIC_DESCRIPTORS by getClass() without a lock. On a miss it synchronizes on the map, checks again, sets the instance field building to a new list, calls initStaticPropertyDescriptors, turns the list into an array, clears building in a finally, and stores the array. An IntrospectionException becomes an IllegalStateException naming the class. The caller always gets a clone. That unlocked read is the weak spot unless the map is itself concurrent. I want one atomic computeIfAbsent that keeps the same body: set building, initialize, convert, rethrow, clear in finally, then clone.

For this to be atomic, STATIC_DESCRIPTORS must be a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration. A failed init leaves no entry, as before. With ConcurrentHashMap, initStaticPropertyDescriptors must not reach back into this map through another node class's getPropertyDescriptors, or it can fail with a recursive update. Tests should check that the init runs once per class, that each call returns an independent equal copy, that concurrent first calls agree, and that an IntrospectionException comes out as IllegalStateException.